The "my goods" test only reaches the rows on the sale tab and follows the Edit link by clicking the view directly. That never shows whether a real finger would land where it should. If rows overlap, or a touch on the title or on Edit is caught by the wrong view, a user taps one thing and gets another, and the test still passes. The test should check, on the "all" tab, that the rows do not overlap. It should check that touching a goods' title opens its detail screen and that touching Edit opens the edit form. The existing price edit, sale-tab and withdraw checks stay as they are.

Right now the test loads the SoldPageActivity, waits for both of my goods on tab 0, and checks that another user's goods is absent. It then switches to tab 1 and checks that the lamp is on sale and the elm box is not. After that it reaches the edit form through MarketTestHost.follow on the lamp row's tv_edit, edits the price from "12" to "13", checks the server, then withdraws the lamp from tab 1. follow probably clicks the view programmatically. A programmatic click goes straight to the view and skips hit testing, so it cannot catch a row laid over another or a title whose touch is swallowed by a sibling.

I want the touch to travel the way a user's does: into the window's decor view at a screen position. So I'm adding a small helper, finger, on the activity and view. It takes the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same timestamp. It dispatches both to getWindow().getDecorView() and recycles each event. Then it asks AppHost.nextStarted for the intent the screen started, waiting up to 5000 ms, and asserts it is not null, naming the view in the message. Returning the Intent rather than an activity lets me assert the target class by component name for the title tap without launching it. For Edit I pass the intent to AppHost.open to get the PublishGoodsActivity, so the rest of the price flow stays unchanged.

Before dispatching by coordinates I should make sure the layout is sane. A touch at a centre means little if rows sit on top of each other. I climb from the elm box's text view through its parents until I reach the RecyclerView and call AppHost.assertNoOverlap on it. The loop assumes the text really sits inside a RecyclerView. If it ever didn't, the parent walk would run past the root and fail with a cast or null error, which would at least be loud. I also assume getLocationInWindow gives coordinates in the decor view's space, which holds when the decor view fills the window.

The tap and edit now happen on tab 0, where both goods are present, instead of tab 1. So I move the tab switch and its on-sale and not-on-sale checks to after the price update, just ahead of the withdraw, which still uses tab 1. Withdrawing then follows a fresh wait for the lamp on tab 1. Because the edited lamp must still appear there, this also quietly covers the edit not dropping it from sale.

The title tap must resolve to CommodityDetailNewActivity, and the Edit tap must reach PublishGoodsActivity with the price loaded. If a finger on the title instead hit Edit, or the row's click handler swallowed the Edit button, one of those two assertions catches it. So does a finger on empty space between overlapping rows. The "no copy" count on the server still guards that editing updates the same goods rather than publishing a duplicate.

The change needs new imports for Activity, Intent, SystemClock, MotionEvent, RecyclerView, CommodityDetailNewActivity and assertNotNull. No other file needs to change, provided AppHost.assertNoOverlap, nextStarted and open already exist as I expect. I still need to confirm that before relying on them.